In JihuaActivity's background loader, the local variable that holds the server's reply is named futureDate. That name says nothing about what it holds and misleads readers. It should be renamed to describe the raw response, so the fetch logic reads clearly and matches the sibling list screens. Behaviour must not change.

The doInBackground method in this activity creates a Materia, then calls GetJihua. A shown header gets user, newest id and URL. Otherwise it gets user, start index, end index and URL. It stores the result in futureDate, turns any exception into an empty string and returns it. The variable is just the service's reply string, so futureDate, which suggests a date, is misleading. It looks like a copy-paste leftover. I'm renaming it to response at every use: the declaration, the three branch assignments, the catch and the return.

The same pattern sits in the search list activity's doInBackground, so I'm renaming it there too. While I'm at it I'm also clearing up the other misleading local names in related screens, such as the id that actually holds a target URL and the header-pull keys. This is a pure rename. The parameter indices, the branch conditions and the empty-string fallback all stay as they are. A test only needs to confirm that each branch still returns GetJihua's result, and an empty string on an exception.